The string extension used for contact-form email checks is called `isNonEmpty`, but it actually reports whether an email is invalid. The name reads as the opposite of what it does, which makes the contact-us checks confusing and easy to break. Rename it so its name says what it returns.

The extension `String?.isNonEmpty()` simply returns `Util.isInvalidEmail(this)`, and its doc comment already says so. The problem is only the name. In the contact-us presenter, `updateSubmitButton` enables submit when the fields are valid and the entered email is not "non-empty". `onEmailChanged` shows `contact_us_error_no_email` when the email is "non-empty". Read literally, both conditions look inverted, yet they behave correctly because the helper really answers "is this an invalid email". Anyone who trusts the name could "fix" them and break validation.

I'm renaming the extension to `isInvalidEmail` and updating the import and both call sites. I'm not inverting the helper, because that would mean flipping every caller's logic. Behaviour stays exactly the same, including whatever `Util.isInvalidEmail` does for null or empty input. Other callers of the old name still need a look and must be renamed too. Tests should pin down that submit stays disabled and the error shows for an invalid email when `hasNoEmail` is true, and that a valid email clears both.